The route handlers that switch night rest and rest on or off read their "enable" parameter into a local named booleanParam. The name hides what the value means. Rename these locals after the parameter they hold, with no change in behavior, so the handlers read clearly alongside the other route tables.

Today, the two handlers in RestRouteTable that reach request.getBooleanParam each read "enable" with a default of false. Each stores the result in booleanParam and passes it straight on, to BizTimer.getInstance().setEnableNightRest in one case and setRestSwitch in the other. The generic name says nothing about the value. The same pattern runs through the video route table, where booleanParam, booleanParam2 and so on stand for hideLeftBtn, removeBanner, isFailureSkip and more. I am renaming those in the same pass so every route table names its locals after the request key they read. Here that key is "enable" in both handlers.

This is a rename only. The key, the false default, the setter called and the getRequestSuccess return all stay as they are. So does the existing behavior, where a missing "enable" turns the feature off, and the comments that describe it remain accurate. No test should change. Any existing route test should still show that a missing parameter disables the feature and that enable=true turns it on.